The settings screen's setup code wraps many preference lookups in explicit casts to Preference, even though the lookup already returns that type. The casts do nothing. They clutter the code, and IDE and lint inspections flag them as redundant, which hides the warnings that do matter. I want these needless casts gone so the settings setup reads cleanly and the inspection output is quieter. The screen must behave exactly as it does now: the same defaults, the same change and click listeners, and the same version summary.

In the settings fragment, a series of setup blocks each look up a preference by key and then configure it. The table polling switch, the user-details editing toggle, the Ubona call display, Exotel, the call alert, the app notifications entry and the app version entry all follow this pattern. Each one assigns the result of findPreference to a local variable of type Preference, and each wraps that call in an explicit (Preference) cast. findPreference on a PreferenceFragment already returns Preference, so the cast is an identity conversion and has no effect at runtime. The only thing it adds is noise, plus a redundant-cast warning on every one of these lines.

The cause is probably just habit or copy-paste. The pattern spread from one block to the next, which explains why it turns up with and without a space after the cast. Nearby code already calls findPreference without any cast, for example the delivery notification line that chains setDefaultValue directly. That shows the uncast form compiles and behaves the same in this file. So the fix is to drop the cast at each of these sites and keep the declared type Preference.

I considered two other approaches. I could narrow each variable to a more specific type such as SwitchPreference, since several of these entries are probably toggles. That would add a real cast that can fail at runtime if the XML type differs, and the code only calls methods that Preference already declares: setDefaultValue, setOnPreferenceChangeListener, setOnPreferenceClickListener and setSummary. So there is no reason to narrow. I could also inline the lookups the way the delivery notification line does. That would make the blocks harder to read, because most of them use the reference twice. Keeping the locals and only deleting the casts is the smallest change that clears the warnings.

The edge cases are the same as before. If a key is missing from the preference XML, findPreference returns null and the next method call throws. That is true with or without the cast, and this cleanup does not change it. The misspelled local name prferencesUserDetails stays as it is. Renaming it is a separate concern, and I would rather keep this change purely mechanical. Nothing else in the project should need to change, because no types or signatures move. Other files may carry the same redundant-cast pattern on preference lookups, but that still needs a look and is outside this change.

There is no behaviour to test beyond "nothing changed". The build should compile cleanly with fewer inspection warnings. A smoke check of the settings screen would confirm the result. Each toggle should show the default from FenviZaWaitApplication's getters. Changing a toggle should still fire its listener. Tapping the notifications entry should still work. The version entry should still read 2.3.5. If there is an instrumented test for this fragment, it should assert that these preferences resolve by key and that their listeners are attached.